The report viewer sometimes reads the report file twice. Opening the screen can start a second load as it resumes. Pausing and resuming after the table is already on screen reloads the file too. The report should be read once and shown as a single table, and a failed read should leave a trace in the log.

Right now load() shows the progress frame and starts LoadData. onResume calls load() whenever flag is false. onPause always clears flag, which also makes the read loop stop after the current line and return FAILED. flag is probably only set once the task is under way. The first onResume comes right after the first load() starts, so it can still find flag false and start a second task. A pause and resume after the table is shown also clears flag and reads the whole file again. Either way the screen can end up with two tables.

I will set flag in load() just before the task is executed, so that resume cannot start a second read. In onPause I will clear flag only while reportLayout is not visible. An unfinished read is still stopped and started again, but a finished table is kept. The catch block in the reader will log the exception before it closes the reader. The test should run the task on a paused executor, then set up the activity, run the tasks and idle the looper. It should check that RelativeLayout2 holds exactly one table and that each row matches its own line in the file.